Screen subclasses use unclear names for their shared hooks. The setup hook is `initialize`, widget lookup by id is `findChild`, and the menu-item callback is `acceptName`, which reads like a name-validation check. Rename these to clearer names across all screens so the hooks are easier to understand and find, with no change in behaviour.

In BattleFormation the setup hook `initialize` fetches the 15 bracket slots by id through `findChild(401000 + i + 1)` and then requests the bracket. `acceptName(String caption)` handles the menu entry chosen by the player. The names are the problem. `acceptName` suggests checking a name rather than reacting to a menu choice, and `findChild` hides the fact that it looks up a widget by id. I'm renaming them to `init`, `findWidget` and `onMenuSelect`.

The rename has to be applied everywhere at once. The Screen base class declares these methods, and every subclass overrides `initialize` and `acceptName` and calls `findChild`, including ItemPickerScreen, MentorScreen, SecretPavilionScreen and ShopScreen. ItemPickerScreen also forwards the selection to `parent2.onMenuSelect`. If one override kept its old name after the base changes, it would stop overriding and silently never be called. The `@Override` annotations where present should catch that. Other callers of the base methods probably need updating too, and I still need to check them. No logic changes, so the test is simply that everything compiles and that the screens still initialise their widgets and respond to menu selections as before.